Tapping the RtmpView image crashes the app when no callback has been registered yet, for example when a tap arrives before setRtmpViewCallback is called. Taps without a callback should simply be ignored, so the view can be used without a callback or before one is set.

Right now the image view's double-tap listener calls mRtmpViewCallback.onSingleTapEvent() in onSingleTapConfirmed and mRtmpViewCallback.onDoubleTapEvent() in onDoubleTap without checking it. That throws a NullPointerException whenever the field is still null, and the comment above the listener even documents that setRtmpViewCallback must come first. Relying on call order is fragile, because a tap can easily land before the host wires the callback up. The same is true for a host that never needs one.

I'll guard each call with a null check and leave both methods returning false, so the events stay unconsumed exactly as before. I'll also reword the comment to say that taps are skipped while no callback is set. I could drop the listener until a callback exists, but that means reinstalling it later, and a guard is simpler. A test should confirm that single and double taps with a null callback don't crash, and that with a callback set each event still reaches the matching method.